Every call in the account and ring coroutines points at one fixed production address written into each request. There is no way to run the app against a staging or local server without editing several files by hand. The request-building code also uses types and method names so unclear that it is hard to tell which call sets the URL and which sets the method. I want every endpoint to take its host from the build configuration, so one setting moves all traffic. Register, ring and rename must keep their current paths, HTTP methods, headers and 401 handling.

Each branch of ApiCallCoroutine does the same thing. It serialises a one-field JSON object, wraps it in a body with ApiClient.JSON_MEDIA_TYPE, builds a request, sets a full literal URL, sets the method and hands the result to ApiClient. Kind 0 registers with a POST to the register path. It builds a fresh request without the Authorization header, so it works while authToken is null, and it passes false to sendForJson so a 401 stays out of token-revoked handling. Kind 1 rings with a POST through authorizedRequest and passes true. The default branch renames with a PUT to /v1/me and uses send, ignoring the body. The types and calls involved (u_2, v_2, a3.d_2 with u and q, c0.a_2, r0.g_2.I) are unclear names, and that makes the URL handling hard to audit.

The real problem is that the host is repeated as a literal in every branch here and in MeRequestCoroutine. I want one source for it: the build configuration's base URL, with each call adding only its path. BuildInfo.baseUrl() plus "/v1/register", "/v1/ring" or "/v1/me" fits that. The new SuspendTask, which posts a payload to a caller-given route, uses the same pattern, so all request sites read alike.

I could build a proper URL object and resolve each path against it. I could also move the URL into authorizedRequest. The second does not work, because registration deliberately avoids authorizedRequest. The first adds parsing for no gain at three fixed paths. Plain concatenation keeps each call site obvious. While I am touching these lines I will express them with the plain OkHttp types: Request.Builder with url and method, RequestBody.create, MediaType, and Request built from the builder. ResultKt.throwOnFailure replaces the unclear result check, and the coroutine declares Function2<Object, Object, Object>. The unused RequestBody.EMPTY local in each branch stays as it is. It is harmless, and removing it is outside this task.

There are edge cases. Concatenation assumes baseUrl() has no trailing slash, or every path gets a double slash. I still need to check how BuildInfo defines it. If the configured value is empty or malformed, Request.Builder.url will reject it at call time, not at startup. Kind 1 and the rename still throw HttpException(401, "not_registered") from authorizedRequest before any network call when no token is set. The JSON field rules stay unchanged: uid and token are required for registration, id is required for a ring, and delivered and pushed default to false.

This cannot change on its own. ApiClient has to take and return the OkHttp types: authorizedRequest returns Request.Builder, and send and sendForJson accept Request. Its unauthorizedHandler becomes a Function0<Unit>, and JSON_MEDIA_TYPE becomes a MediaType. MeRequestCoroutine's delete and load calls get the same base-URL treatment. I should also search for any other call site that still uses the old literal host.

Tests should check these points against a mock server set as the base URL. Register sends a POST to the base plus /v1/register with no Authorization header, and a 401 there does not reach PairingStore.tokenRevokedHandler. Ring sends a POST with a bearer header and a type field, and with no token it fails with 401 "not_registered" and makes no request at all. Rename sends a PUT to /v1/me with a name field and succeeds regardless of the body. Changing the configured base URL moves all three calls.